On the deposit statement screen, submitting with a start and end on the same calendar day (start time later than end time) is silently ignored and the list doesn't refresh. The submit should only be blocked when the start date falls on a later day than the end date.

Right now the submit handler in DepositStatementFragment compares the raw startMillis and endMillis as Dates and returns early whenever start is after end. Those values carry a time-of-day component, so picking the same day for both bounds can still leave start a few hours past end. The click then does nothing, and viewModel.depositStatement_s is never called. The user is choosing dates, so the check should work at day granularity.

I'll add a small private helper that takes millis, sets hour, minute, second and millisecond to zero with a local Calendar, and returns the new millis. I'll run both bounds through it before the after() comparison. I'm only normalizing for this check; the values passed to the request stay as they are, since how the backend treats the time part probably needs a separate look. Using the default timezone matches how the pickers likely set the values. Tests should confirm that the same day with start later than end now sends the request, that a truly later start day still blocks it, and that a null bound always sends.